After confirming a data import, the main screen gets started twice: once when the import goes ahead and again when the dialog closes. The app should open MainActivity exactly once, whether the user confirms, cancels or dismisses the import dialog, so no duplicate screen shows up.

Right now the import dialog wires the positive button to onImportConfirmed and the negative one to onImportCancelled. It also sets an OnDismissListener, onImportDismissed, so that leaving the dialog never leaves this activity open. Both the confirm path and the dismiss path probably reach launchMainActivity. Clicking OK also dismisses the dialog, so the listener runs after the confirm handler and a second MainActivity intent is sent. Separating the two callers would be fragile, because the dismiss listener still has to cover back-press and cancel. I'd rather make launchMainActivity itself idempotent by keeping a mainLaunched field that it checks and sets before building the intent. All callers, including any I haven't traced, then go through one guard. I'll also update the dialog comment to say MainActivity is started once.

The test in DataBackupTest keeps the importer instance. After clicking the positive button and idling the main looper, it asserts that the next started activity is MainActivity and that nothing else follows. The existing import-success toast check stays.